In the shipping page composable, the success branch casts `state` to `State.Success<ShippingPageData>` even though the `when` check already smart-casts it. These casts are redundant, trigger compiler warnings and clutter the code. They should be dropped without changing behaviour.

Inside `when (state)`, the `is State.Success` branch already smart-casts `state`. Yet the success branch casts it again, both where `data` goes to `ShippingPageSuccess` and inside the `onShowOnboarding` lambda. Kotlin flags these casts as unnecessary. The type argument is also unchecked at runtime, so the casts add nothing over relying on the declared type. I can use `state.data` directly in both places. The lambda is the case to check: smart casts survive in lambdas only when the variable is stable. That holds if `state` is a non-delegated `val`, such as a collected value bound once, and the cast-free access planned for the branch argument has the same requirement. Whether `data` is inferred as `ShippingPageData` depends on the declared generic type of `state`, which I should confirm before relying on it.

Once the casts are gone, the `ShippingPageData` import is unused and can go. Behaviour stays the same, so the only checks needed are that the file compiles and that the existing shipping page tests still pass. No new test is warranted.